The SDK's dialogs and views use Java 8 lambdas for click handlers and runnables. This breaks integration into game projects whose build toolchain does not support Java 8 language features. The SDK should compile on those older setups without any change in dialog behaviour.

In the pay-failure tips dialog, the close button's click listener is a lambda that just calls dismiss(). The same lambda style shows up across the SDK: exit dialog, pay tips, coupon list rows, the JS bridge's runOnUiThread, and the agreement callback in XxAPI. Any host build that targets an older Java level, or that lacks desugaring, fails on these. I could ask integrators to enable Java 8 support. But the SDK ships into many game projects, so the safer fix is to have the SDK's source avoid lambdas altogether.

Here I replace the lambda with an anonymous View.OnClickListener whose onClick calls dismiss(). Behaviour stays identical. Captured variables in other files, like coupon or params, are already final or effectively final and probably need an explicit final on older compilers, so each one still needs a look. The remaining lambdas and method references elsewhere also have to be converted. A useful check is to build at source level 1.7 and confirm the close button still dismisses the dialog.